High-speed preview misbehaves when more than one exposure controller exists: the high-speed setting of the most recently created controller silently applies to all of them. On Android 6 through 8 the high-speed burst path is never used, and when it is used, capture results never reach the callback. Setting the exposure time also reports success even when the preview request was never resubmitted. Each controller should honour its own setting, high-speed preview should work wherever the platform supports it with results delivered, and callers should get accurate success/failure.

Right now `highSpeedEnabled` is a static field that each constructor writes, so the last controller built decides high-speed behaviour for every instance. Making it an instance field fixes that directly. In `applyRepeatingRequest`, the constrained high-speed branch is gated on SDK P, even though `CameraConstrainedHighSpeedCaptureSession` and `createHighSpeedRequestList` exist from M. It also calls `setRepeatingBurst` with a null callback. So on M–O a high-speed session falls through to plain `setRepeatingRequest`, and on P+ the burst never reports results to `captureCallback`. I lower the gate to M and pass `captureCallback`, the same one the normal path uses.

The return value is the other problem. `applyRepeatingRequest` returns true after its guarded block whether or not anything was submitted, so "nothing sent" looks like success. I am moving the `return true` inside the block, after a successful submission, and returning false when the block is skipped. The exposure-time setter currently ignores that result, so I make it return false when `applyRepeatingRequest` fails instead of carrying on. The comment in its catch block says true is returned even when nothing was sent. After this change that no longer holds, so it needs a look, and other callers of `applyRepeatingRequest` probably need checking for how they treat a false result.

Edge cases: a high-speed controller on a non-constrained session still throws on the cast, which is caught and returns false. Tests should pin down that two controllers built with different flags each keep their own flag. They should check that the burst path runs on API 23+ with `captureCallback` attached, that skipping submission yields false, and that the exposure setter propagates that false.